In the screen for choosing video call members, the local variable that holds the member list adapter is named `videoUseradapter`. The name says "user" where everything around it says "member", and its casing is inconsistent. That makes the click handler, the Send handler and the call that opens the video window harder to read and search. The variable should be renamed so it matches its type and casing conventions. No behaviour should change: selection, sending and the data passed to the video window stay exactly as they are.

Inside `ChooseVideoMemberActivity`, a `VideoMemberAdapter` is created and stored in a local called `videoUseradapter`. That local is the recycler view's adapter. It receives `members` through `setList`, flips `isSelected` and calls `notifyDataSetChanged` in the item click listener, and has its `data` read twice: once in the `tvSend` handler to collect the selection, and once to pass the full list to `MoreVideoWindowUtils.showVideo`. The name mixes "User" with a lowercase "adapter", which clashes with the type and with `VideoMemberBean`. A reader could easily think it refers to some other user list.

I'll rename it to `videoMemberAdapter` everywhere it appears, so it reads as the camel-cased form of its type. The comment in the click listener mentions the variable by name, so it needs the same update or it will point at nothing. I'm not renaming other oddities such as `consultaionId`. That name is also the intent extra key, so changing it would need coordinated edits elsewhere and would widen a cosmetic change into a behavioural one.

This is a local variable, so no other file can refer to it and the rename stays inside this method. The lambda parameter `adapter` in `setOnItemClickListener` shadows nothing relevant and stays as it is. No test needs to change. The things worth confirming are that the file compiles and that the flow still works end to end: tapping a row toggles its selection, and Send still hands `showVideo` the whole list with each member's flag intact.